The reminder storage class is full of dead statements that make it hard to read and review. Static fields such as the active alarm id set, the widget state, the event bus listener set, a WebView activity field and Kotlin's Unit singleton are read into locals that are never used. The layout-info cache keeps a "previous" value it never looks at, and imports exist only to feed these reads. I want these dead reads and the imports they need gone, with no change in behaviour. Profile resets, receipt events, widget refreshes and WebView launches must work exactly as they do now.

Today several methods in ReminderStore assign a static field to a local and never use it. In the profile-reset path, `AlarmRingingService.activeIds` is read into `activeIds` just before `AlarmHelper.stopRinging`, and `TaskUpWidget.state` is read into `widgetState` just before `AppUtil.updateWidgets`. In both receipt paths, `EventBus.listeners` is read into `listeners` before the event map is built and passed to `EventBus.emit`. The first receipt path also ends with `Unit unit = Unit.INSTANCE`. The WebView launcher reads `WebViewActivity.e` into `webViewState` and never uses it. The layout-info cache stores the return value of `lastInfos.put` in `previous` and ignores it. None of these locals feeds a later statement, so each one is noise. A reader has to stop and work out whether it matters.

The fix is to delete the statements, not to start using the values. Nothing in these methods needs the listener set, the widget state or the old layout info. The real work already lives in `stopRinging`, `updateWidgets`, `emit` and the intent extras. For the cache I keep the `put` call, because its side effect is the point, and drop only the unused result. Once `widgetState` goes, `TaskUpWidget` has no other use in this file, so its import goes too. The same holds for `kotlin.Unit`. The `AlarmRingingService` import stays, since something else in the file probably still uses it.

One edge case needs care. Reading a static field can force a class to initialize. So I need to check that nothing depended on these reads to initialize `AlarmRingingService`, `TaskUpWidget`, `EventBus` or `WebViewActivity` at that point. For the alarm service and the event bus, the next call probably touches the same class anyway. For `EventBus`, the `emit` call a few lines after the removed read certainly does. For the widget and the WebView activity this still needs a look. Everything else keeps its order: the preference clears, the reschedule loop, the `added > 0` guard that limits events to new receipts, and the early return when the layout info is unchanged.

The same cleanup is happening in ReminderBridge. There, the matching `activeIds` read and a stray `Unit.INSTANCE` go. Envelope null checks that can never fire go too, since a `JSONArray` that was just built is never null, and encoding goes through `StringCodec` directly. Two methods also get clearer names: `canScheduleExactAlarms` and `appendBootEvent`. Any callers of the old names in other files have to be updated. Other files probably hold similar dead reads worth the same treatment.

A test should pin down that behaviour does not change. A profile reset should still stop ringing, move carried reminders to the new profile and epoch, reschedule them and refresh widgets. Recording a receipt should still emit exactly one event of type "reminder_receipt", and a status-only merge should emit none. Sending the same layout info twice should change nothing after the first call. The WebView intent should still carry the url, JavaScript, DOM storage and header extras.